The Baidu-map activities carry dead code: locals that are built and never read, an EditText looked up twice, and imports that nothing uses any more. IDE and lint warnings hide real problems, and readers waste time on values that go nowhere. Remove this clutter from the friend-activity list screen and the activity-photo screen. Behaviour on screen must stay exactly the same.

In FriendAtivityListActivity, searchEdittext is assigned from findViewById(R.id.ed_friend_activity_list_search) twice during view setup, once before and once after the search lookup. The marker-click loop builds a LatLng position for each item, then compares getDesLatitude/getDesLongitude against marker.getPosition() directly and never reads position. The map-photo inflation looks up a LinearLayout for linear_baidumap_item_background and never uses it, so the LinearLayout import becomes unused once that lookup goes. ActivityPhotoActivity has the same unused LatLng and LinearLayout. I delete the duplicate assignment, the unused locals and the LinearLayout import in both files. The LatLng import stays, because LatLng is probably still used elsewhere for markers. I need to check that before touching imports.

An alternative is to keep the layout lookups for later styling. Nothing reads them now, so keeping them only feeds warnings. Dropping a findViewById has no side effect, and a LatLng constructor does nothing that matters here. Matching by exact double equality stays untouched, as the comment in ActivityPhotoActivity describes. There is no new behaviour to test. A manual check that marker taps still open the matching item, and that the photo overlays still render, is enough, plus a clean build and fewer lint warnings.